When participants are sorted, an entry with no sort key counts as equal to every other entry. The ordering is then not consistent, and the list can come out jumbled. Participants without a key should sort after those with one, and two keyless entries should count as equal.

Today compareParticipants puts self first, then host, then presenter. After that it compares getSortKey values. If either key is null it returns 0. That breaks transitivity. A keyless entry "equals" both "a" and "z", while "a" is less than "z". A sort that relies on a consistent comparator can then produce an order that depends on the input. Some sort implementations even reject it as violating the comparator contract. The doc comment says the same thing, so it has to be updated as well.

The simplest consistent rule keeps the existing both-non-null branch. When exactly one key is present, that entry comes first (-1 if only lhs has a key, 1 if only rhs does). Two nulls still compare as 0. Putting nulls last rather than first keeps named people at the top, which seems the more useful order. The earlier self/host/presenter checks stay as they are.

A test should check that a keyed entry sorts before a null-keyed one in both argument orders, and that two null keys return 0. It should also check that sorting a mixed list gives keyed entries in key order followed by the keyless ones.